The loops that walk the color maps in PolygonExtractor and MapTopology cast each entry returned by the IntMap entries iterator to IntMap.Entry. This casting is noise now that the iterator's entry type is already known. It should go so the loops read plainly and the compiler checks the types.

In PolygonExtractor, two loops walk foundColors with IntMap.Entries: one scans each color, using its bounding box when one is known, and the other builds polygons from contoursPerColor. Each writes (IntMap.Entry) in front of next(). MapTopology has the same cast in its loop over colors. These casts are only needed if the entries iterator hands back a raw or Object-typed element. That probably changes with the rest of this work, so the casts become redundant. The cast on entry.value to Color is a different matter: the value type still looks untyped at these sites, so I keep that cast.

Behavior stays the same. The keys, values and iteration order are unchanged. The only thing to check is that the declared return type of next() now really is IntMap.Entry, because otherwise these sites stop compiling. No new test is needed beyond what the existing extraction and topology tests already cover.